The special-price house editor lacks coverage for two input edge cases. A current price of just "." must not be accepted as a number. It should be refused with the usual "请将信息补充完整" toast. Picking day 31 in the start-time picker and then switching to February must keep a valid date. With the 2026/12/01 fixture that means 2026/02/28. A regression test should pin both behaviours so that neither a crash nor an impossible date slips back in.

The existing ProjectHouseListJobTest covers listing, the under-review house that can't be edited, and a stored edit whose statuses come back as sell_status "1", online_status "2" and cms_status "1". Nothing in it yet exercises malformed input in ProjectHouseEditActivity or how the date wheels behave across months. A lone "." in et_project_house_edit_xianjia is a typical source of a NumberFormatException or a bogus comparison against the original price. A day of 31 carried into February can produce 2026/02/31 or shift into March. Both belong in a test that goes through the real UI.

I'm writing one Robolectric test that opens the editor with projectId "1" and specialId "2". It waits with BackendSession.idleUntil until the original price field fills, because the form loads asynchronously and clicking confirm earlier would test the wrong state. It then sets "." and clicks confirm, and asserts on Feat14Toasts.latest(). I'm asserting the toast text rather than a missing request, because that is what the user sees. Whether the activity's validation already handles "." still needs a look. If it doesn't, the activity needs a fix as well.

For the date, I open the picker from tv_project_house_edit_start_time and fetch it with the existing popup() helper. I drive the WheelView widgets directly: day index 30 first, then month index 1. The order matters, because the day has to be clamped when the month changes, not only when the day is chosen. That needs the kankan WheelView import. After confirm, the text view should read 2026/02/28. 2026 is not a leap year, so 28 is the right clamp.